The test suite's sample data uses a made-up "Finite" brand throughout: package names such as com.finite.notes, app names such as "Finite Chess", and an admin address at finite.example. The fixtures should instead use neutral placeholders like org.example.* and plain names such as "Notes" and "Chess", so the tests read as generic examples and carry no implied brand or domain.

ShizukuUserServiceTest runs installFromFd against a Robolectric PackageInstaller shadow. It passes "com.finite.notes" and then asserts that the single session's appPackageName matches. The uninstall test calls service.uninstall with "com.finite.maps" and "com.finite.chess" and reads back the last uninstalled status receiver for those same packages. The package names have no meaning of their own. They only have to agree between the call and the lookup, so swapping in org.example.notes, org.example.maps and org.example.chess keeps every assertion intact, provided each pair is changed together. The "Success" and "Failure [1]: not installed for user" strings stay as they are.

The rename needs to be applied consistently across the project, not only in this file. InstallTest puts the package into the "app_pkg" extra and keys vm.progress by it. StoreViewModelTest looks apps up by `package`. JourneyTest and CatalogLoadTest match display names, which become "Notes", "Maps", "Chess", "Timer" and "App Store". StoreApiTest uses admin@example.org and expects "Chess is now hidden." All of these depend on the catalog fixture and the test server data, so those probably have to change in step; I still need to check them. Shorter names bring a risk in JourneyTest: "Maps" or "Notes" may now match more nodes by substring or exact text. The assertDoesNotExist check on "Maps" in particular needs a look, so that it does not pass or fail for the wrong reason.